The login screen still reaches its views through the Kotlin Android synthetic extensions, and its import points at a layout named spotim_core_activity_login while the activity inflates landazo_core_activity_login. Synthetic extensions are deprecated, and this dependency blocks the module from dropping the plugin the way the other screens will. The login screen should keep working exactly as now without synthetic view access. It should also look up the SDK manager the way the other screens will, and it should not be visible outside the core module.

Right now LoginActivity imports kotlinx.android.synthetic.main.spotim_core_activity_login.* and refers to views such as landazo_login_title, landazo_login_recycler_view and landazo_login_terms_privacy_policy as if they were properties. It passes R.layout.landazo_core_activity_login to BaseMvvmActivity, so the synthetic import's layout name does not even match the layout in use. The other activities in this flow, such as NotificationsActivity and CommentCreationActivity, are being written with plain findViewById and call LandaZoSdkManager.instance. This class still calls getInstance(), which has to change to match.

The smallest change that leaves the body of the class alone is a private getter for each view, each calling findViewById with the matching R.id. I keep the exact snake_case names the synthetic import provided, so init(), observeViewModel() and the rest compile as they are. That gives eight views: app icon, title, logo, loading, background, recycler view, powered-by and terms/privacy text. For each one I give the narrowest type the existing code needs: TextView, ImageView, RecyclerView, or a plain View. View binding would be the alternative, but it needs build setup and renames every use. Nearby screens are being written with findViewById, so I follow them.

These getters look the view up again on every access. They are only valid after the content view exists, which is probably set during super.onCreate. The injection call stays before super.onCreate, and init() after it, as the comment requires. I am also marking the class internal like its new siblings. I still need to check that nothing outside the module refers to LoginActivity by type. A test should launch the activity and confirm that every view resolves, that the recycler gets its adapter and layout manager, and that the terms links are still clickable.